On the health home screen, the test only checks the titles and the sale countdown. It leaves the scenes section, the product list, and the "更多" link unchecked. We want those parts checked too: a scene title reads right, the list has one entry per shop product, a product tap opens that product's own page, and "更多" opens the whole shop page. Then a regression there won't go unnoticed.

The test for HealthGoHomeFragment gets the main activity and the fragment up against LocalServer. It then asserts the discount and on-sale titles and the "距离结束" tips. Below that, it checks nothing. I want to cover the rest of the page. First, the first scene title (scene_title01) should read "Blood pressure at home". Second, page.youpinAdapter should hold as many rows as LocalServer.data("shop") has entries, so each product gets its own row and nothing is merged or dropped. Third, performing an item click at position 1 on youpinListView should start an activity whose "web_url" extra is that product's page. Last, clicking getmore_hotsail should start one whose URL ends in "/health/shop.jsp".

Checking only that the URL has the right shape would still pass if the URL pointed at the wrong item or a broken page. So for the product, I'll open the URL against the local server and read the body. Then I'll assert it contains "<h1>Vitamin C tablets</h1>", which is probably the second shop entry, and that ties position to product. For this I need Robolectric's shadowOf to grab the started intent, plus java.net.URL and StandardCharsets for the read. The "更多" link only needs the path suffix, since the host comes from the local server. Whether youpinAdapter and youpinListView are visible to the test still needs a look.